The proof-photo saving code, and several UI handlers alongside it, rely on helpers with unclear names for null checks and for the "no result" value. Anyone reading or maintaining this code has to guess what they do. We want these spots to use the standard Kotlin runtime equivalents, so the intent reads at a glance. Saving a proof photo must keep working exactly as before: same path, same checks, same result.

SaveProofPhotoLambda builds the destination file under "proofs/" with the proof id and a ".jpg" suffix. It checks the source with b5.j.f(src, "src"), checks the rotated bitmap with b5.j.e(b2, "createBitmap(...)"), and resumes in f with N4.z_2.a. From how they are used, these probably act as a parameter null check, an expression-result null check and the Unit singleton, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and adding the two kotlin imports. I am not writing plain Objects.requireNonNull calls or leaving the checks out. Keeping the Kotlin runtime calls keeps the same kind of check at the same points with the same name strings, so a failure still names "src" or "createBitmap(...)".

Nothing else in the method should change: the decode, the matrix rotation, creating the parent folder and writing the stream stay as they are. The same substitution has to go through the other handlers that use these helpers, such as FieldValueHandler, ShiftSummaryContent (where b5.j.a becomes Intrinsics.areEqual in the key-hash comparisons) and RejectOrderAction. I still need to confirm the kotlin stdlib is on the compile classpath. A test should check that a valid source still produces proofs/<id>.jpg and that a null src still fails the parameter check naming "src".